Org-chart style layouts crash when the structure is not "full". A node with no match in the shape makes the position pass fail. Trimming employees or assistants without an undo log also fails, because these paths assume a log exists. Growing the employee count of a node that has no employees yet fails too, and type 14 reordering fails when an employee has no children. In the ordered-placement loop, the position also jumps forward after a match instead of moving one step. These layouts should handle empty branches and missing undo logs without crashing, and should place shapes in order.

Several places in the layout code assume the shape tree is complete. When marking layout positions for levels 2 and 3, the code casts the result of `JalsaLioLayout2.findMatchingChild` straight to `JalsaLioNode` and calls `setLayoutPosition(i, 2, -1)` or `(i, 3, -1)` on it. If no matching child exists, that result is probably null, and the call throws before the real object at index `n + 1` or `j + 1` gets its position. I will keep the result in a local and only set the -1 slot when it is non-null. The positive-index assignment on the object itself still runs either way. Skipping the marker is the right fallback, because there is nothing to mark.

In the trimming code for level-3 employees, assistants and per-node employees, each `sa.removeObject(...)` result goes to `actionList.addEdit`. Callers that do not record undo pass a null `actionList`, so the removal happens and then the add fails. I still want the removal to run, so I call `removeObject` first and guard only the `addEdit`. Skipping the removal when there is no log would leave the shape wrong. The proxy calls that follow, `applyEmployees` and `setAssists`, already receive `actionList` directly. Whether they tolerate null still needs a look, but I am leaving them as they are.

When a node needs more employees than it has (`cnt3 < needCount`), the insertion layer comes from `nodes[i].getEmployeeObjects()[cnt3 - 1]`. With `cnt3 == 0` that index is -1, and the employee array may even be null. When there are no existing employees, I will base the order on `sa.getLayer(nodes[i]) + 1`, so new employees go directly above their parent. I will also wrap the `System.arraycopy` in a `cnt3 > 0` check. The copy of zero elements is harmless on its own, but `emps` itself may be null in that case. The loop that fills slots from the top down and inserts at the same order is unchanged, so new nodes still end up in employee order.

`reorderType14` reads `childEmployees.length` and `previousEmployees[previousEmployees.length - 1]` without checking, and its comment says every employee array must be non-null. I will treat a null child array as length 0. The previous employee's last child is only moved when that array is non-empty, and `layer` is only advanced when a move actually happens, so no gaps appear. The final-employee branch also needs `length > 0`. I will reword the doc comment so it says that an employee with no children adds no child layers, and drop the old requirement.

In the ordered-placement loop, `forward` becomes `foundidx + 1` when a match was found, and `forward + 1` otherwise. `foundidx` is where the match sits, not how far the walk has got. Jumping to it can probably skip positions, or go back over ones already handled, depending on where the match lies. Always advancing by one keeps the walk sequential, and the rest of the loop body stays as it is. I should check that nothing after this point depends on `forward` having jumped.

Tests should cover these cases. A layout whose level-2 or level-3 objects have no matching child should still assign positive positions. Reducing employees and assistants with a null `actionList` should still remove the surplus nodes. Growing employees on a node with none should place the new ones right above the node's layer. A type 14 shape with a childless first, middle or last employee should produce contiguous layers. For the forward walk, a case where the match index differs from the current position should still visit every position in order.